The Idle-state handler for GlobalEvent.ArgsExtracted in InventoryFiltersHandler still reads the event payload through the old accessor name. The event's accessor is being renamed, and this handler needs to follow so the code compiles and the inventory filter fetch still starts from the extracted args.

The handler is a two-argument lambda that runs on GlobalEvent.ArgsExtracted while in GlobalState.Idle. It pulls the payload off the event with getExtractedArgs(). When that payload is an InventoryFiltersDataArgs, the same args feed both the fetching state and the FetchFiltersList side effect. The event class is moving to a plain getArgs() accessor, so the old call stops resolving. The fix here is just to call getArgs(). The instanceof check and everything after it stay as they are, because the payload type and its meaning do not change.

I could keep a deprecated getExtractedArgs() alias on the event. I would rather rename the callers so there is only one name. That means searching the project for other uses of getExtractedArgs on ArgsExtracted and updating them too. A test should send ArgsExtracted carrying InventoryFiltersDataArgs from Idle and check that we reach the fetching state and emit FetchFiltersList with those same args. It should also check that args of any other type do not start a fetch.